The view binding classes for the feed daily reward screens, the benefit hub and the pop interstitial implement an interface and call a lookup helper from the `t1` package. The names `a_2` and `b_2` say nothing about what they do. Because of this, the bindings are not standard AndroidX `ViewBinding` instances. Code that expects the library's `ViewBinding` type cannot take them, and readers have to trace the helpers to learn what they do. These classes should follow the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour and error reporting should not change.

Today the daily reward detail page binding declares that it implements `t1.a_2`. Its static bind routine runs eleven lookups in order: banner, close button, description, the four notice views, stamp list, title, tooltip button and tooltip message. Each lookup goes through `t1.b_2.findChildViewById(rootView, id)` inside a labelled `missingId` block. The local `id` is set before each lookup. The first null result breaks out of the block, so a layout missing several views reports only the earliest one, as the comments say. The sibling bindings for the interstitial, check-in, event zone and pop ad follow the same pattern.

The problem is only the dependency. The names `a_2` and `b_2` are unclear. Their roles line up with the AndroidX `ViewBinding` interface and the `ViewBindings` helper, but nothing in the type system connects them. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes.

I'll point each binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and leave the bind logic as it is. I could instead keep `a_2` and make it extend `ViewBinding`, or wrap the bindings in an adapter. Either would keep a layer that adds nothing and leave the unclear names in every import. Swapping the imports, the implements clause and the call sites is mechanical and keeps the lookup order, the `missingId` label and the id bookkeeping exactly as they are.

A few details need care:
- **Return types.** `findChildViewById` has to stay generic in its return type, so the assignments to `BuzzBannerView`, `ImageView`, `LinearLayout` and `TextView` still compile without casts. The library method is generic over `View`.
- **`getRoot`.** `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already overrides it with a `ConstraintLayout` return, which is a valid covariant override. I still need to confirm that `a_2` declared the same method name.
- **Root-view ids.** The library helper searches the children of the root rather than the root itself. That is why some sibling bindings take the root-tagged view by casting `rootView` directly. I should check that `b_2` behaved the same way, so that no binding relied on matching the root's own id through the helper.

Several other things have to move together. Every binding that imports `t1.a_2` or `t1.b_2` needs the same edit, including the ones beyond the five I've listed. The module probably also needs the AndroidX view binding artifact on its compile classpath, which is worth checking in the build configuration. Once nothing references the `t1` types, they may be removable, but other callers still need a look first.

A test should pin down three things:
- **Success.** Inflating the detail page layout with every id present binds successfully, and the result is a `ViewBinding` whose `getRoot()` is the inflated `ConstraintLayout`.
- **Error order.** With several ids removed, for example both `buzzBannerView` and `closeButton`, the error names the earliest missing id in lookup order, which shows the ordering survived.
- **Notice and tooltip views.** A layout that lacks only the notice panel, or only the hidden tooltip message, still fails to bind, since the comments describe those views as required.